The code that builds the stored repeat-day value in the repeat editor is hard to read. Both the monthly by-weekday branch and the weekly branch build the string in a local variable named just `v`, and a nearby comment refers to "an empty v". Anyone reading or reviewing this code has to work out from the surrounding calls what `v` holds. The variable should have a name that says what it holds, and the comment should read clearly. The saved values, such as "3TUE" or "MON:WED:FRI", must stay exactly the same.

In the repeat-type switch, two branches build the string that ends up in `repeatObject.setRepeatDay`. The monthly branch works inside its own braces. It takes the beginPicker calendar and starts from `DAY_OF_WEEK_IN_MONTH`. It maps `DAY_OF_WEEK` to Monday = 1 through Sunday = 7, appends a three-letter day plus a colon, and then trims the last character. The weekly case, 7, loops over `weekFlags` and appends the same tokens for each set flag, then trims in the same way. Both use a local called `v`. That name tells a reader nothing, even though the value is the exact string the repeat object stores.

I'll rename the local to `repeatDay` in both places. This matches the setter it feeds and the field it ends up in, so the link is clear at a glance. I considered pulling the weekday-to-token switch into a shared helper, because the same seven cases appear twice. That would change the structure rather than just make it clearer, and it would pull in questions about the mapping that I don't want to raise here. A plain rename keeps the change easy to check.

Scoping needs care. The monthly branch declares its variable inside a nested block. The weekly case declares its own at switch level, later in the switch body. In Java the later switch-level declaration is not yet in scope inside the earlier block, so the two same-named locals compile today. Renaming both to the same new name keeps exactly that arrangement, so nothing new clashes. I still need to check that no other local called `repeatDay`, and no field the rename would shadow in a confusing way, exists in that method. A field with that name is probably harmless, but I'll look.

The comment above the weekly trim currently says "An empty v makes substring(0, -1) throw". Once the variable is renamed, that reference is stale. I'll reword it to "an empty string" so it stays accurate whatever the local is called. The comments about the "3TUE" and "MON:WED:FRI" examples still hold as written. No other files or call sites are affected, because the name is local to this method.

Since no behaviour should change, a test should pin down the outputs. A begin date on the third Tuesday should store "3TUE". A date on the 15th that is a Sunday should give "3SUN". Weekly flags 0, 2 and 4 should store "MON:WED:FRI", and a single flag should give one token with no colon. Comparing these before and after the rename shows the edit is purely cosmetic.